In MainActivity, the two methods that animate the dot indicator (dot_point_lila) read its bottom margin but store it in variables named marginTopDot and marginTop. The names suggest a top margin, which misleads readers. The wanted outcome is names that say what the value is, with no change in behaviour.

Both animation routines call resetAnim(), get the RelativeLayout.LayoutParams of dot_point_lila, and read params.bottomMargin as the start value for dotAnim. One animates from there to -dotHeight, the other back to 0. The local variables are named marginTopDot and marginTop, but the value is a bottom margin. Next to them, marginTopFloat really does come from float_lila's topMargin, so the naming is inconsistent. Someone reading the code could easily assume dotAnim drives a top margin and edit the wrong property in its update listener.

I'll rename both locals to marginBottomDot. That matches the float variable's pattern of margin, then side, then view. Each variable lives only inside its own method, so using the same name in both causes no clash. I'm not changing what dotAnim animates or which margin is read. The animator's update listener should still be checked to confirm it writes bottomMargin. This is a pure rename, so no new test is needed. Any existing animation checks should still pass as they do now.